The binding classes for the home fragment and the other screens extend a base class whose package and members have unreadable single-letter names such as g, d, a(), b(), c() and e(). Because of this, their overrides are hard to check against the data binding runtime. Also, the home fragment binding lacks the variable and field-change hooks that the runtime expects. I want FragmentHomeBinding, and its sibling bindings, to be written against the normal data binding API with the expected method names. Then the classes can be read, compiled against the standard library, and maintained without guesswork.

Right now FragmentHomeBinding extends a class called g, imported from android.a, and takes a d in its constructor and in bind. It builds its view array through a(params, root, 5, sBindingComponent, sViewsWithIds) and tags the root with a(root). Its own markDirty sets mDirtyFlags to 1 and then calls e(). It overrides c() as the pending-bindings check and b() as the binding pass. These names hide what each call does. The field typed g.b is passed where the includes table belongs, yet it is named sBindingComponent. It is unclear what any of these letters maps to, so I read them from their roles. The constructor argument is the binding component, the static argument in slot four is the included-layouts table, a(root) sets the root tag, and e() requests a rebind.

So I move the class onto android.databinding.ViewDataBinding and DataBindingComponent. I rename the overrides to hasPendingBindings and executeBindings, and I call mapBindings, setRootTag and requestRebind. The static field becomes an IncludedLayouts named sIncludes, still null, because the layout includes nothing. markDirty does what the runtime's invalidateAll does, so I make it an override of invalidateAll. I do not keep a separate helper, because that would leave two entry points that can drift. The base class also declares setVariable and onFieldChange as abstract. The layout has no variables and observes no fields, so both return false. The constructor now calls invalidateAll instead of markDirty.

The behaviour should not move. The slot count stays 5, the slot casts and indices stay the same, and only the root's tag is cleared. The bind tag check still requires exactly "layout/fragment_home_0" and throws for null or any other tag. executeBindings still only takes and clears the flags. The one comment that referred to c() needs to say hasPendingBindings() instead.

The same conversion must happen in ActivityCropBinding, ActivityWallpaperBinding and ActivityDetailBinding, each keeping its own slot numbers and tag strings. The crop binding's tag is "layout/crop__activity_crop_0". I also need to check the callers. Anything that called markDirty() on these bindings, or referenced the letter-named types, probably needs updating too. That likely includes the generated mapper or component classes that construct these bindings, and I still need to look at them.

A test should inflate fragment_home and bind it. It should check that each public field holds the view with the matching ID, that hasPendingBindings is true right after construction and false after executePendingBindings, and that it turns true again after invalidateAll. It should check that bind throws on a view with a wrong or null tag. Finally, setVariable should return false for any id.